Tests that need a signed-in user have no shared way to get one. Each test has to fake the sign-in flow by hand against the stub server and the app's preferences. Tests should be able to start from a signed-in state in one step that matches what a real sign-in leaves behind.

AppHost already gives tests an online device, the app's own AppPreferences taken from the AppComponent, and a way to run the main looper. It has nothing for authentication. A signed-in user here has three parts. The StubServer's store must map an access token to the user id. The app's preferences must hold that token under "access_token". The preferences' authenticationState must read SIGNED_IN. If a test sets only one or two of these, the state is half-formed: the server rejects the token, or the UI still thinks nobody is signed in. I'll add a helper on AppHost that takes the server and a userId and sets all three.

The token is derived as "token-$userId", so it is deterministic per user and assertions can predict it. The server store may be touched from server threads, so the write to accessTokens happens inside synchronized(server.store()). The preference write uses commit() rather than apply(), so the token is on disk before the test continues. A test should check that a request made right after sign-in carries the token and that the server accepts it as that user.